The complaint comment screen's view contract is moving to the same callback vocabulary the other screens are adopting: comment data arrives through `showComments`, error messages through `showToast`, network failures through `showError`, and a successful submit through `onSubmitSuccess`. The complaint comment presenter still calls the old callback names, so it no longer matches the contract its views implement. It should drive the view through the new names. Every response path must behave exactly as it does today, so the screen works the same after the rename.

The presenter has two fetch methods. One uses `requestComments` and the other `requestCommentDetails`, and both subscribe with an `ApiSubscriber<ComplaintCommentInfo>` that shows a dialog. On success each hands the info to `mView.returnCommentInfo`. A message that reaches `showToast` goes to `mView.showErrorTip`. `onNetworkError` calls `super.onNetworkError()` first and then `mView.showNetworkError()`. There are also two submit methods. They call `mView.returnSubmitResult` only when the response code is exactly 200. Any other code is shown with `ToastUitl.showShort(getMsg())` and the view gets no callback, and their `showToast` also routes to `showErrorTip`.

The complaint view contract is being renamed to the shared vocabulary. That gives `showComments`, `showToast`, `showError` and `onSubmitSuccess`, so these call sites no longer line up with it. I could add the new names beside the old ones, or have one set forward to the other. That would leave two parallel vocabularies on this screen, which is the inconsistency the rename removes. So I am doing a straight one-to-one rename at each call site and changing no logic.

Several edge cases need to stay exactly as they are. A non-200 submit must still only toast and must not call `onSubmitSuccess`. The fetch paths must still run the base network-error handling before the view's `showError`. Both fetch methods must share the same success callback. I need to be careful that the subscriber's own overridden `showToast` now forwards to a view method with the same name. That is intended, because it is a call on `mView` and not a recursive call, but it is easy to misread. For the submit methods, I am leaving as it is whatever network-error handling they inherit.

Other code has to change with this. The `ComplaintContract` view interface needs the new method names. Every activity or fragment that implements that view needs its overrides renamed, and those probably still need a look, because a missed one will fail to compile or will hide a stale method. A test with a mocked view should pin down the routing. For each fetch method, success should call `showComments` and a message should call `showToast`. A network error should call `showError` after the base handling. A 200 submit should call `onSubmitSuccess`, and a non-200 submit should produce no view interaction at all.